The image loading code uses the app's own wrapper types for color filters and content scaling (ComposeColorFilter, SizeSpec) instead of Compose's ColorFilter and ContentScale. Because of this, callers cannot pass standard Compose values to the image composables, painter and lambdas without converting them first. The image pipeline should accept and carry the standard Compose types end to end, so it fits ordinary Compose usage.

Right now ImageNodeLambda stores a SizeSpec and a ComposeColorFilter, as do PainterLambda, ImageContentLambda and PainterContentLambda. AsyncImagePainter defaults its sizeSpec to SizeSpecs.DEFAULT, overrides applyColorFilter with a ComposeColorFilter parameter, and draws through a DrawBehindScope. These captured lambdas only carry parameters through to the composable that draws. So the fix is to retype the same fields and constructor parameters to androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter. Converting between wrapper and Compose types at the boundary would leave two parallel vocabularies, so I'd rather not. I'm keeping the field names (sizeSpec, colorFilter) so that the code reading them needs no edits beyond types. The crossfade path in AsyncImagePainter reads this.sizeSpec, so its local type changes too.

For this file, only imports and the types of the two fields and the constructor parameters change. The parameter order stays the same, so the callers that construct ImageNodeLambda probably need only type updates. The painter's default should become ContentScale.Fit, reached as ContentScale.Companion.getFit(). I'm assuming that matches what SizeSpecs.DEFAULT meant, and that still needs checking. The remaining users of SizeSpec and ComposeColorFilter elsewhere need a look. A test should pin down that the default scale is Fit and that a filter given to applyColorFilter reaches onDraw.